Story and flashback classes take their lazy dependencies through an opaque `f.a.a<T>` type, which is hard to read and ties callers to an unclear interface. They should use the standard injection provider type instead, so the wiring is readable and consistent across the codebase.

RecentStoriesTask holds its StoryRepository as an `f.a.a<StoryRepository>` field and accepts the same type in its constructor. Its collaborators use that type too: FlashbackStoreImpl, FlashbacksGenerator, StoriesAlarmHandler, GridActivity, and the factory classes. The name says nothing about what the type is. The standard `javax.inject.Provider` is what these places mean, and the hand-written factories already speak in provider terms. So I am switching the field and the constructor parameter to `javax.inject.Provider<StoryRepository>`. This file uses fully qualified names elsewhere, so I keep that style here rather than adding an import.

This is a type change only. How `storyService` is used, through `get()`, probably stays the same, but I still need to confirm the call sites compile against Provider's method. Every caller that builds RecentStoriesTask has to pass a Provider, so the construction sites and factories need to change with it. Some factories still implement `e.b.d_2`, and those need a look too. A test should build RecentStoriesTask with a plain Provider lambda and confirm the repository is resolved lazily through it.